When the media loader lists videos or audio, every item gets a content URI built under the images collection, whatever its type. Opening or sharing such an item then points at the wrong store. Each entry's URI should match its media type.

Inside the cursor loop, the loader reads the title, path and id, then builds uri1 by appending the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI for every row. That holds even though the code below already branches on mediaType to work out things like duration. An id from the video or audio table appended to the images URI names the wrong collection, so anything that resolves uri1 gets a missing or mismatched item. The fix is to choose the base collection from mediaType before appending the id. Judging from the values the loop already handles, 2 means video and 3 means audio, and anything else keeps using images.

I could instead use a generic Files URI. But keeping the per-type collections matches what MediaStore expects for these items and leaves the image path as it is. Still to check: whether mediaType can take other values, and whether callers or the other uri variable depend on the old images URI. A test should confirm that video and audio entries get URIs under their own collections and that images stay unchanged.